Every approval request is typed to hand back the general ApprovalBase result, so code that needs a request's specific result type has to cast. Each request should declare its own result type. The helper named for approvers also parses reason and type option lists, which misleads readers.

Today the base request is not parameterised, so every subclass's buildResult is declared to return ApprovalBase. ActorListRequest really produces an ApprovalResult, but callers only see the base type. I plan to add a type parameter to BaseApprovalRequest for the result. ActorListRequest will bind it to ApprovalResult and override buildResult with that return type. ApprovalDetailRequest, TransferReasonRequest and TravelTypeRequest will bind it to ApprovalBase, which keeps their current behaviour, since their results are probably ApprovalBase subtypes. I prefer the type parameter to covariant overrides alone, because it also types the Observable the base class hands out. QuitReasonRequest, OvertimeTypeRequest and ClockApplyInfoRepositoryImpl still need a look so they don't fall back to the raw type.

Separately, the private parseApprovers in each request mostly reads transfer reasons, travel types, quit reasons and similar, so I will rename it for what it returns: a list of selectable options as PersonItem. The call sites and the OvertimeTypeRequest comment that refers to it change with it. The parsing itself stays the same, including the ServiceException(4) failure rule. A test should check that ActorListRequest's result is typed as ApprovalResult without a cast, and that ApprovalDetailRequest still fills persons, actors, approverIds and nextToken.